The result screen crashes when it opens for a match that has no turns yet, or whose turn list is missing. That can happen, for example, right after a match is created. The screen should open normally in this case instead of throwing.

In this method of KMResultLogic I read the match from model.match. I compute lastIndex as the size of match.getTurnList() minus one and fetch that element straight away. If the list is null, that call throws a NullPointerException. If the list is empty, lastIndex becomes -1 and get(-1) throws an index exception. Either way the result screen dies before it computes isWaitingForOpponent or anything after it.

I'll keep the list in a local, treat null like empty by setting lastIndex to -1, and make lastTurn null when there is no valid index. I prefer this to returning early, because the running and unfinished flags should still drive the UI when there are no turns. I still need to check every later use of lastTurn and lastIndex in this method so that a null turn or -1 is handled there as well. A test should cover a match with a null turn list, one with an empty list, and one with turns, where the last turn is still picked.